The message processor that builds execution reports and cancel rejects is full of bare FIX version numbers like 400, 410 and 420. They appear in the constructor's list of supported versions and in every check that decides which fields a message gets. A reader has to know that 420 means FIX 4.2, and a typo would compile silently and change the outgoing messages. Other parts of the simulator are moving away from raw event and state codes as well. This class should state versions by name, and the messages it produces for each version must not change.

Right now `MessageProcessorImpl` validates its constructor argument with a switch over the literal ints 400, 410, 420, 430, 440 and 500, and throws `IllegalArgumentException` for anything else. After that, the stored `fixVersion_` drives many comparisons. ExecTransType is only set when the version is at most 420. LeavesQty, ExecType and OrigClOrdID are only set from 410 up. HandlInst and CxlRejResponseTo are only set from 420 up. The "E" pending-replace status also depends on 420. CxlRejReason is forced to "1" at 410 or below unless it is '0' or '1'. `addQty` writes integer quantities below 420. All of these are correct, but they are written as magic numbers, so each reader has to decode them.

The surrounding work in the project points the same way. Event types and subscriber topics are getting names, and order state change codes are too. The state framework already has a home for shared protocol definitions, so I want the version numbers to come from a `FIXProtocol` holder in that package, with FIX40 through FIX50. The alternative would be private constants in this class. That would still leave each component to define its own meaning for "420", and the version value almost certainly comes from configuration shared with other modules. One shared set of names is the better choice.

The switch cases are the main constraint. A case label must be a compile-time constant, so the `FIXProtocol` fields must be `static final int` with literal initializers, not values computed at runtime or enums. If they are not, the constructor will not compile. I also need to check that the values are exactly 400, 410, 420, 430, 440 and 500. Callers still pass plain ints, and every `>=`, `<=` and `<` check depends on both the numeric order and the exact boundaries. For example, `fixVersion_ <= FIX42` must still include 4.2 itself, and `fixVersion_ < FIX42` in `addQty` must still exclude it. If a constant were off by even one digit, the field set of some version would change without any error.

The rest is a mechanical substitution, and I mean to keep every operator exactly as it is. I will not merge the two adjacent `>= 410` checks in the cancel-reject builder, even though they test the same condition. Merging them has nothing to do with naming, and keeping the structure makes it easy to confirm that behaviour is identical. The only new dependency is the import from the state framework package, which this class already uses for `OrderStateChange` and `OrderStateDetails`.

Other places probably compare FIX versions against raw numbers too, such as gateway or module configuration code. Those still need a look so they can use the same names. This class does not depend on them being changed.

Tests should confirm that nothing moved. Constructing with each of the six supported values must succeed, and a value such as 450 or 0 must still throw. For a new-order acknowledgement, 4.0 should have ExecTransType but no LeavesQty or ExecType. 4.2 should have all three plus HandlInst. 4.4 should drop ExecTransType. Quantities should print as integers below 4.2 and in the other format from 4.2. A cancel reject under 4.1 should coerce an unusual reason to "1", and under 4.2 should carry CxlRejResponseTo. A replace request under 4.2 should produce status "E" in the pending acknowledgement.